The list screens call `refreshFinish` and `loadmoreFinish` on `PullToRefreshLayout` with bare `0` and `1`, and the meaning of each number is not obvious at the call site. A reader has to remember or look up which value means success. A wrong guess would show the user a false "failed" or "succeeded" indicator. Every call should read plainly as success or failure, and the screens should keep working exactly as they do now.

In this fragment's response handler, `refreshFinish` and `loadmoreFinish` are called in three places, each picked by `flagPull` ("1" for pull-to-refresh, "2" for load-more). The first is when `code == 1` but the data or page is null, which passes `1`. The second is the normal success path, which passes `0`. The third is the `else` branch, which notifies the adapter and shows a toast, and also passes `1`. The comments in the tutor activity ("刷新完成" next to `0`, "刷新失败" next to `1`) suggest `0` means success and `1` means failure. The layout probably already defines matching named constants, `SUCCEED` and `FAIL`, but I should confirm their values before relying on them.

I am switching to those constants rather than adding local constants in each screen or wrapping the calls in a helper. The layout owns the meaning of these states, so any change to them stays in one place. A helper would also hide the existing `flagPull` branching without making it any clearer. This fragment alone is not enough, because the same literals appear in the lecture and tutor fragments, the lecturer detail activity, and the tutor and class-management activities. Those all need the same replacement, and I should search the project for any remaining numeric calls.

Nothing about behaviour should change. The null-data case still reports failure, the branching on `flagPull` and the null checks on `pullToRefreshLayout` stay as they are, and the toast still shows the server message. A test should check that a success response finishes with the success state and that both the null-data path and the error path finish with the failure state, for both refresh and load-more.